In the bank card binding screen, the private helper methods have names that do not match what they do. This makes the code hard to read and easy to break. One method called setListeners reads intent extras and sets up the countdown timer. Another called initWindowAndAnimations attaches the watchers. The code-sending routine goes through methods named areStateViewsReady and showSessionExpired. The bank card field toggle is called setSubmitEnabled, and a retry listener is just called clickListener. Each name should describe what the method actually does, and initData should read in a sensible order. Behaviour must stay exactly the same.

Right now initData calls initViews, then setListeners, then initWindowAndAnimations. But setListeners only reads "from" and "isFromHtml" from the intent and builds a BankCardBindingCountDownTimer of 60000L/1000L. initWindowAndAnimations is where the touch listener and text watchers get attached, and where submitButton gets disabled. The send-code button's click case calls areStateViewsReady, which checks mobile, sets the tip text, shows the loading dialog, and then calls showSessionExpired. That method has nothing to do with sessions: it builds an Authorization header and GETs the SMS add-bank-card URL with codeCallback. Along the same lines, setSubmitEnabled toggles bankCardEdit, not the submit button, and clickListener is a BankCardActionListener. None of these names helps a reader, and setSubmitEnabled actively misleads.

My plan is to rename purely by behaviour. The intent-reading method becomes initValues, the listener wiring becomes setListeners, and the validation entry point becomes sendCode. The network call becomes requestCode, the toggle becomes setBankCardEditEnabled, and the listener field becomes codeRetryListener. After that, initData reads initViews, initValues, setListeners, which keeps the existing call order. I want to keep that order rather than reshuffle anything, because the countdown timer and intent values are still set up after the views and before the listeners, just as they are today. I will not merge or restructure methods. A pure rename keeps the change reviewable, and the sibling activities I am renaming at the same time use the same initViews/initValues/setListeners vocabulary.

The risky part is anything outside this class that calls these members. requestCode stays final and package-visible, and codeRetryListener stays package-visible. Helper classes like BankCardPinCallback or BankCardActionListener probably call requestCode (formerly showSessionExpired) or use the listener field, so I need to check those and update their call sites, or the build breaks. The private methods only need updating inside this file. The call site in the picker logic must change from setSubmitEnabled(pickerShown) to setBankCardEditEnabled(pickerShown), keeping the same argument.

There is no logic to test here beyond making sure nothing shifts. A test, or a quick manual pass, should confirm a few things. Tapping send code with an empty mobile still shows the mobile hint and the animation without any request. A valid mobile still shows the loading dialog and fires the SMS request. submitButton still starts disabled, and bankCardEdit is still enabled or disabled based on whether the picker has been shown. Compiling the whole project is the main check that every external reference was updated.